The course table in the course screen highlights the wrong time slots. When a course string contains several slot codes (A1 through G3), the first hit lands in the right cell, but each later hit moves other marks out of place. The table ends up misaligned, with extra entries in the backing list. Each code should mark exactly its own cell and nothing else.

The screen also crashes sometimes when the user leaves it while the table is still being built, because the fragment is no longer attached to its activity. Leaving early should just drop the table build.

The Runnable in CourseFragment builds a DrawTableView. It sets the text size and the top padding from dimension resources and the bitmap from a drawable resource, reads the screen width from the activity's window manager, and sizes the view from that width. It then walks the codes A1 through G3 and marks slots 0 through 20 in the view's list before posting a message to the handler. It calls getActivity() twice and the fragment's getResources() several times. The run probably happens after some delay or off the main flow, since the result goes back through handler.obtainMessage. By the time it runs, the fragment may be detached. getActivity() then returns null, and getResources() on a detached fragment throws.

The fix for the crash is to read getActivity() once into a local final Activity and return early if it is null. Every later use, including the DrawTableView constructor, the three resource lookups and getWindowManager(), then goes through that one reference. A single capture is better than checking isAdded() at the top. The fragment could still detach between calls, so a second getActivity() could return null, while a held reference stays the same for the whole run. If we return early, no message is posted. That is correct, because nobody is left to show the table.

The slot bug comes from List.add(index, value). It inserts, so every entry after the index shifts right and the list grows by one. If A1 and B1 are both present, the "1" for A1 goes in at 0, which pushes the old slot-0 placeholder to index 1. B1 then inserts at 1, in front of that placeholder, and every later slot sits one or more places off. List.set(index, value) replaces in place, so each code touches only its own slot and the size stays fixed. The comment above the block currently describes the insert behaviour, so I will rewrite it to say that set replaces in place.

The main edge case is the size of the list. add(index) accepts an index equal to the size, but set(index) needs the index to be strictly less than the size. So set only works if getList() already holds at least 21 entries by the time this block runs, probably filled with placeholder values when the view is built or in setObjects(). I still need to open DrawTableView and confirm how the list is filled and how long it is. If it is shorter or empty, set throws IndexOutOfBoundsException where add used to succeed quietly. In that case I must pre-size the list as well. The drawing code also needs a look, to check that it reads a fixed 21 slots and does not rely on the list having grown.

Nothing else in this block needs to change. The tParams height formula, the heng and shu values and the handler message stay as they are. Only the source of Activity and Resources moves to the local reference.

A test should give a string with several codes, for example A1, C1 and G3. It should check that only indices 0, 2 and 20 hold "1", that every other slot keeps its placeholder, and that the list size does not change. A string with no codes should leave the list untouched. For the lifecycle fix, a test should run the Runnable after the fragment is detached and check that it returns without throwing and without sending a message.